The currency model that Egypt's local and base currency come from is named MalformedJsonException, as if it were a JSON parse error. That is misleading wherever currencies are handled. It should carry a name that says it is a currency entry, with its behaviour left unchanged.

EgyptConfig overrides getLocalCurrency and getBaseCurrency and builds them from the class in package o currently named MalformedJsonException. The two calls pass "egp", "EGP", "EGYPTIAN POUNDS" and "1", and the base-currency call adds a second "1" as the ask. That class is really a Parcelable currency entry that Gson fills, with currencyCode, bid, ask and a fetchExchangeRates helper. Its exception-like name is unclear to anyone reading the code.

I am renaming the class to CurrencyItem rather than wrapping or subclassing it. Every use then reads correctly, and no second type exists for the same data. Because this is a rename, the return types in the CountryConfig overrides have to change together with the abstract declarations they override. Other code changes with it: DisplayConfig's getError and getWarning, the currency converter views and drawer, CashCardReloadModel, and probably more call sites still need a look. The Parcelable CREATOR, equals, and the constructor argument order keep their meaning, so the Egypt values stay the same. A test should confirm that getLocalCurrency and getBaseCurrency still return code "EGP" with bid "1", and that the base currency also has ask "1".